The platform balance option in the recharge payment method popup only appears in the main app flavor. Sibling flavors of the same product family also support paying from the platform balance, but their users never see the option. It should appear for the whole family, still only inside the recharge screen and only when the balance is positive. The quota request's unclear error handler should also be replaced with an explicit no-op, here and in the WeChat tip popup.

Right now `PayMethodPopup` shows the `platformBalance` row only when three things are true: `FlavorChecks.isMainApp()`, the context is a `RechargeActivity`, and `getAccountBalance() > 0`. The flavor gate is too narrow, because it leaves out the other flavors that share the main app's payment features. I'll switch that one condition to `BuffFlavorChecks.isBuffLike()`, which covers the family as a group. Listing each flavor inline would go stale as flavors are added. The other two conditions stay as they are, so a non-recharge host or a zero balance still leaves the row gone. The comment above still talks about "the main app flavor" and probably needs rewording.

The quota subscription passes `Functions.d` as its error consumer. That name is unclear, and it is probably RxJava's empty consumer. I'll use `Functions.emptyConsumer()` so errors are visibly ignored, and do the same in `WxTipPopup`. Other callers of the old check still need a look. Tests should cover each flavor in the family showing the row, the plain main-app-only case, a zero balance hiding the row, a non-`RechargeActivity` host hiding it, and a failed quota request not crashing the popup.